On the home wall, once the last page of members has loaded, scrolling back up and down to the bottom asks the server for yet another page, shows the "loading more" spinner, and can grow the wall past the real member list. Paging should stop when the server has nothing more: a scroll at the end must add nothing, and every member should appear exactly once. The same must hold in list mode on a later start. The spotlight area should show a single strip beside "add me". This matters because duplicated or phantom rows make the wall look broken.

The wall's NestedScrollView listener in HomeFragment computes diff, the last child's measured height minus the view's own height. It fires when scrollY reaches diff and the movement is downward, meaning scrollY is greater than oldScrollY. When both hold, it makes progressMore visible and calls getWall3(false). The downward check stops a request when the user scrolls back up at the bottom. Nothing, though, stops a request after paging is over. If the user goes to the top and then back to the bottom, the condition holds again and another page is asked for, even after the last response said there are no more.

The fragment already tracks this state in NoLoadMore. That is probably the flag the paging code sets when a page comes back short or empty. The smallest correct fix is to add !NoLoadMore to the same condition, so neither the spinner nor getWall3 starts once paging has ended. I prefer this to guarding inside getWall3. With a guard there, the listener would still show progressMore first, and the spinner could stay up with no request behind it. It is still worth checking where NoLoadMore is reset, likely on a refresh or a fresh start, so that pulling to refresh starts paging again. I should also check that the list view's own end-of-list paging honours the same flag.

The edge cases I care about are these. Scrolling to the end a second time after the final page must leave the count unchanged. The first scroll must still load the next page normally, so the flag must not be set early. In list mode the rows pack several members into each AsymetricGridObject. The final adapter row seems to be a footer rather than data, so a count that walks the rows has to skip it and read only the non-null member cells.

The test in DashboardStartTest should pin down several things. It checks the spotlight layout: rvHorizontal and llAddMeSpotLight are shown and rvSpotLight is not. After the first page of 20 grid items, it scrolls to the bottom and waits for the next page, expecting 28 items. It then checks that members(dashboard) holds 55 distinct logins. Next it scrolls to the top and back to the bottom, settles, and asserts the grid still has 28 items.

The test then switches to list mode through listImageView1 and closes the app. It starts the dashboard again as alice, waits until the lstshout rows hold at least 55 logins, and selects the last row to trigger the end of the list. After settling, it asserts exactly 55 logins and 55 unique ones. A small helper that collects logins from the seven cell fields of each row, objFirest through objSeven, keeps that check readable.